In the Q&A detail screen, the check that decides whether to send the "mark as selected" update uses an extra local alias for the "mine" status bit. That alias adds noise without meaning. The condition should read plainly while behaving exactly as it does now. This is part of a general cleanup of redundant code.

In qaDetail, the code reads the thread status and defines STATE_MINE (0x01) and STATE_SELECTED (0x04). It then defines STATES as just STATE_MINE and tests whether (status&STATES) is non-zero and (status&STATE_SELECTED) is zero. Only in that case does it call METHOD_UPDATE_QA with getMyid(), 5 and the token. STATES is only an alias with a single value, so it suggests a combined mask that doesn't exist and makes the reader check what it holds. I'll drop it and test status&STATE_MINE directly. I considered folding the two checks into one mask comparison, but that is less readable and easier to get wrong.

Behaviour must stay identical. The update fires exactly when the mine bit is set and the selected bit is clear. The neighbouring files in this cleanup only remove redundant casts, toString() calls, unused Intents and a fully qualified Logger name, so nothing else depends on this change. A test should cover all four combinations of the two bits and confirm the update runs only for mine set with selected clear.